CustomTypefaceTextView still extends a support-library class with an unclear name, `aa`, imported from android.support.v7.widget. That blocks moving the project to AndroidX. It should extend the AndroidX AppCompat text view, so the view compiles against AndroidX and keeps its current theming and typeface behaviour.

Right now CustomTypefaceTextView extends `aa` from android.support.v7.widget. From the package and the way the class is used, this is probably the AppCompat text view. The name hides that and ties the view to the old support library. The constructor passes textViewStyle so the theme's default TextView style still applies, and it loads a typeface from assets/fonts using the first attribute of the CustomTypefaceTextView styleable. None of that depends on the name of the parent class. So I am changing the parent to androidx.appcompat.widget.AppCompatTextView and the import to match, and leaving the constructor and the typeface loading alone. I could drop down to a plain TextView, but that would lose AppCompat tinting and compat handling, so I am keeping the AppCompat parent.

Other files also need changes. The build needs the androidx.appcompat dependency and probably the Gradle properties that enable AndroidX. Any other references to android.support classes in the project still need a look. A test should inflate the view from XML with and without the font attribute, then check that it is an AppCompatTextView, that the theme's text style still applies, and that the asset typeface gets set.